The map-ready callback, which serves the trip planner, the route map fragment and the smart station detail screen, does its null checks, string comparisons and uninitialized-property failures through a helper class, `wf4`, whose method names (`e0`, `b0`, `R`, `d0`, `P0`) say nothing about what they do. Other files use a differently named helper for the same job. The callback should use the standard Kotlin runtime checks under their usual names, with unchanged behaviour and messages. Readers can then tell at a glance what each guard enforces, and the codebase stops carrying several spellings of one idea.

Today `MapReadyCallback` has three branches, picked by `i`. The first handles the trip planner, the second the route map fragment, and the default the smart station detail activity. Each branch starts by asserting that the captured owner is not null. It then repeatedly asserts that `map` is non-null before using it, compares the stored latitude and longitude strings against the literal "null", and checks framework return values such as `getSupportFragmentManager()`, `requireActivity()` and `getIntent()`. The route map branch ends by reporting that `mapPreferencesActions` was never initialized. All of this goes through `wf4`. Its method names are unclear, so a reader has to infer each one's meaning from the string argument next to it.

From those arguments, each call maps onto a standard counterpart in `kotlin.jvm.internal.Intrinsics`. The "this$0" checks are `checkNotNullParameter`. The bare checks on `googleMap2` through `googleMap6` are `checkNotNull`. The comparisons with "null" are `areEqual`. The checks labelled with expressions like "getIntent(...)" are `checkNotNullExpressionValue`. The call naming "mapPreferencesActions" is `throwUninitializedPropertyAccessException`. I'll use those directly and import `Intrinsics`. Other files are making the same move away from their own `RuntimeChecks` spellings, so doing it here keeps things consistent. I prefer this to renaming or wrapping `wf4`, because the standard names are what any Kotlin reader already knows. Before I rely on the mapping, I still need to confirm that each `wf4` method really matches its Intrinsics counterpart in semantics and exception type.

Behaviour has to stay the same. The string messages ("this$0", "getSupportFragmentManager(...)", "requireActivity(...)", "getParentFragmentManager(...)", "getIntent(...)", "mapPreferencesActions") carry over word for word. The `throw null` after the uninitialized-property call stays, because the compiler needs it to see that the branch ends. The coordinate parsing also keeps its shape. `areEqual` is null-safe, so a null `lastLatitude` is not equal to "null" and goes on to `Double.parseDouble`. Parsing null throws, the existing `catch (Exception e)` handles it, and the comment says the value falls back to 0.0. The literal "null" string skips parsing and gets 0.0 directly. If `wf4.R` turns out not to be null-safe in the same way, this is where a difference would show.

Other parts of the callback are not mine to touch in this task, including the cast of the base map activity to `TripPlannerActivity`, the zoom level of 15.0f and the permission dialog setup. I'll leave their logic exactly as it is and change only the check calls.

Outside this file, the Kotlin runtime's `kotlin.jvm.internal` classes have to be on the compile classpath for the app module. That is probably already true, but I should confirm it. Any other files still calling `wf4` for these purposes should get the same treatment so the old helper can eventually go. Before removing it, though, I need to look at what else depends on it.

A test should pin the observable contract. A null `map` reaching the trip planner branch should throw `NullPointerException`. A route map fragment whose `mapPreferencesActions` is unset should throw `UninitializedPropertyAccessException` that names "mapPreferencesActions". Stored coordinates of null, "null" and an unparsable string should each produce a camera position at 0.0 for that axis, while valid strings should parse through unchanged. Running these against both the current code and the updated code would show that the swap is purely a naming change.